The Screen2Test case checking that a delegated event name ("Ghost") stays unregistered after it becomes bound does not really bind it. The symbols it creates probably never match the screen's lookups. The test should bind the name the way the form does, so its assertion means something.

The test registers "Ghost"/"Click" for delegation while Ghost is unbound, and asserts that dispatching Button1's Click fails. It then binds Ghost and Ghost$Click through addToFormEnvironment and asserts that dispatch still fails and exactly one toast was shown. Right now those bindings are made with new SimpleSymbol(...). That probably creates a fresh symbol that is not interned, while the form environment and the dispatcher look names up by interned symbol. If so, the second assertFalse passes only because the lookup never finds the binding, not because the registration was dropped.

I will build the symbols with kawa.lib.misc.string$To$Symbol, which is Scheme's string->symbol and returns the interned symbol. Then the bindings are visible in the same way real generated code would make them. I also drop the now-unused SimpleSymbol import. The test should pin down that even with a real, findable binding, dispatch returns false and the toast count stays at 1.